The refund image grid adapter, and the screens that feed it, use the gallery picker's photo type and accessors under short, unclear names (a type called b_2 with methods c() and a()). This makes the code hard to read and keeps it out of step with the gallery library's documented API that the rest of the project uses. The picked-photo grid should use the library's real photo model and path accessor. Behaviour must stay exactly the same: local thumbnails, a blank add tile, and a delete button only on real photos.

Right now GallerySelectAdapter's convert casts every item to b_2 and passes it to bindGalleryItem. That method builds a file-scheme Uri from itemData.c(), asks Fresco for a 100 by 100 resized decode into the sdv view, and shows ib_delect only when c() is non-empty. So c() is the local photo path, and an empty path marks the blank "add" tile that RefundGoodsActivity seeds with a(""). None of this is visible from the names. The gallery library exposes the same model as PhotoInfo, with getPhotoPath and setPhotoPath, which is what these calls actually are.

I could add a wrapper or helper around the b_2 calls, but that only adds another layer over the same unclear names. Binding to cn.finalteam.galleryfinal.model.PhotoInfo directly is simpler and matches the library. Here that means swapping the import, the bindGalleryItem parameter type, the two getPhotoPath calls and the cast in convert. Because the adapter casts blindly, every producer of grid items must switch at the same time, or convert throws a ClassCastException. That covers RefundGoodsActivity's seed item, its item-click check, and the picker callback, which becomes GalleryFinal.OnHanlderResultCallback and is launched through GalleryFinal.openCamera with a FunctionConfig.Builder. The evaluate and order-image adapters read the same path accessor, so their call sites move to getPhotoPath and setPhotoPath too. Any remaining b_2 references elsewhere still need a look.

A test should cover three cases. An item with a real path binds a file Uri built from that path, with the delete button visible. An item with an empty path hides the delete button. In the activity, tapping the empty-path item still opens the image sheet, while tapping a real photo does nothing.